The admin panel tests cover the dashboard, the audit list, user management and category deletion. The other sections have no tests at all: startup and community announcements, LAN game categories, points/referral/update settings, sponsors, email security, lotteries, and the store's products and orders. Nothing also checks that a non-admin account is turned away, either by the app or by the server endpoints. I want each of these sections tested end to end, through the panel's own fields and buttons, with the results checked against the fake backend. That way regressions in these screens get caught before release.

The existing tests in AdminTest already have what I need. openSection opens a panel section and waits for a marker text. type, click and tap drive fields and card buttons by their labels. confirm fills and accepts a dialog, toast checks a message, and waitFor polls the screen. The fake backend offers find, first, insert and a config object, and user(id) is a thin wrapper. So the gap is only in coverage. Every section past users and categories can break without any test noticing.

Several sections save JSON blobs such as the announcement, the sponsor page and security. Checking those against the backend means reading them through Admin.settings(backend, name), which probably throws a checked exception. I add one small private helper that wraps it and rethrows as an AssertionError. That keeps lambdas inside waitFor readable, because a lambda cannot throw checked exceptions there. I prefer this to adding throws clauses or repeating try blocks in each test. For the points rate I can call Admin.rate directly.

For each section I test the job an admin actually does, not every field. For announcements: save the startup one, confirm the title and interval are stored, and confirm the default negative button action is "close_silent". Then add, re-badge and delete a community entry until the empty text comes back. For LAN categories: add, edit and delete, and check the default summary line that shows the sort order of 100. For settings: a level threshold list with too few numbers must be rejected with its toast before a full list of ten saves. The invite reward must also land in backend.config. For sponsors: confirming and recording by hand must update the running total line, and rejecting must mark the record rejected. For lotteries: toggling must flip the button between 开启 and 关闭. Drawing with no entries must toast 还没有人参与, and after an entry is inserted it must show the winner and hide 开奖.

The edge cases are where bugs probably hide. For email security, a blank password field must keep the stored password. So I save once, then change only the trusted-device days, and assert smtp_password is unchanged. For the store, the card key pool must drop a duplicate key that differs only by leading space, and the stock field must update to 2 while typing. The points price must follow the saved rate, which is 9.9 at 50 gives 495. On orders, a paid manual order is fulfilled with typed content. A pending auto-delivery order draws CODE-A from the pool and lowers the product stock to 1. Cancelling just changes the status.

The last test covers access. As xiaoming, the profile tab must not offer the admin panel, and opening the activity directly must finish with the toast 只有管理员可以访问. If the cached session user is altered to claim admin, the panel must still refuse to load, showing 需要管理员权限 and no overview. Each admin endpoint I list must answer with that same message. A user_update post must leave user 2's points at 120. A request with no token must get 请先登录.

No production code changes are planned here, though any of these tests may surface a mismatch in labels or backend handling that then needs a look. What the tests must pin down is the stored values, the visible summary texts, the toasts, and the refusal messages. Without those, a silent break in any of these sections would go unnoticed.